The deregistration screen has several small defects. The progress indicators fill wrongly: the sending phase re-fills the already-filled indicator 2 and stops one short, and the final-delay phase fills indicators that sending already filled, so the bar never completes in order. The delayed NFC instructions can fire after the user has left the screen. After an error, the screen does not record that an error is showing. And the "activate NFC" analytics event fires when NFC is already available. Fix all of these so progress, timing, state and analytics match what the user sees.

The progress bar in `DeregisterFragment` has two phases. The sending phase loops `amountOfIndicatorsForSending` times and picks the indicator with `i + lastFilledIndicator`. Its own comment says `lastFilledIndicator` stays 2 throughout. So with three indicators it touches 2, 3 and 4. Indicator 2 is already filled, so the first step looks like nothing happens and one indicator is lost. The final-delay phase then uses `(i + 1) + lastFilledIndicator`. Because `lastFilledIndicator` is still 2, it starts again at 3 and walks over indicators sending already covered. With four remaining it fills 3 to 6, and the upper indicators are never reached.

The root cause is that neither loop accounts for work already done. `lastFilledIndicator` is not advanced while sending. One option is to mutate it inside the sending loop. But then both loops depend on a shared variable changing under them in separate coroutines, which is easy to break when a job is cancelled or replaced. I prefer to derive each index from values that are fixed when the loop starts. Sending uses `(i + 1) + lastFilledIndicator`, which gives 3, 4, 5. The final delay adds `amountOfIndicatorsForSending` as an offset, which gives 6 to 9 for three sending and four remaining. The log lines and comments have to use the same expressions, or the Timber output will lie when someone debugs this.

The NFC "almost there" subtitle check in the sending loop compares the indicator number with 7. It must use the same shifted index as the `when`, otherwise the subtitle changes one step off from the indicator. One edge case remains. With the new numbering, sending only reaches 7 if enough indicators are assigned to it. If sending ends earlier, the subtitle never switches in that loop. That matches the comment's intent of switching once indicator 7 is reached during sending, but it is worth keeping in mind.

The NFC instructions are currently delayed with a `Handler` posting to the main looper for 1000 ms. That callback is not tied to the view lifecycle. If the user navigates away within that second, `showNfcInstructions()` runs against a destroyed view and probably a cleared binding. Launching on `viewLifecycleOwner.lifecycleScope` with `safeLaunch` and `delay(1000)` keeps the same timing, but the work is cancelled when the view goes away. I use the view's lifecycle owner, not the fragment's, for that reason.

In the error branch, `renderUpdateResult(false, error)` draws the error, but the fragment never sets `isShowingError`. Other code probably reads that flag to decide whether to leave the error on screen, so I set it right after rendering. I still need to check where it is reset.

In `showNfcInstructions`, `DEREGISTER_EBT_ACTIVATE_NFC` is sent inside the branch where `isNfcAvailable()` is true. There the user is being shown instructions, not asked to turn NFC on. The event name suggests it belongs to the NFC-off path, so I drop it here. I should confirm the off path already reports it.

A test should check that with `lastFilledIndicator` at 2 and three indicators for sending, sending fills exactly 3, 4 and 5, and the final delay fills 6 to 9 with no repeats. It should check that the subtitle changes only when the computed index is 7 and NFC is in use. It should also check that leaving the screen within a second of the request does not call `showNfcInstructions`. Finally, it should check that an error sets `isShowingError`, and that the activate-NFC event is not emitted when NFC is available.